Tapping the shop link in the TV_xvision_lcd1281 screen's dialog crashes the app when Chrome is not installed, because the link is tied to that one browser. The app should stay running in that case, like the other remote screens that open the same link.

Right now the dialog's button handler builds an ACTION_VIEW intent for the shop URL and calls setPackage("com.android.chrome"). It then calls startActivity. When that package is not installed, nothing resolves the intent and startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment already says as much. The fix I am making in several sibling activities is to wrap startActivity in a try that catches ActivityNotFoundException and logs it with Log.i under the "eMassage" tag. I'll do the same here for consistency, import ActivityNotFoundException, and update the comment so it no longer says the exception goes uncaught.

I could drop setPackage or fall back to a chooser. That would change which browser opens the link, though, and the other screens keep the Chrome restriction, so I'm only catching the exception. The result is that on devices without Chrome the tap quietly does nothing apart from a log line. A test should check that tapping the link with Chrome absent does not crash and that the activity stays open, and that with Chrome present the URL still opens.